Playing a programme item in ItemPresenter doesn't compile or work right. The playlist lookup and the player config (GetPlayerConfigForItemUseCase) both key a ProgramItem on a stale episode field, and the preview-stripe duration is read from an item type that may not have one. Both need to use the real product id and a duration that is actually there.

Right now, when ItemPresenter builds the playlist it picks an id from the item. For a ProgramItem that is `episodeNumber2`, for a Programme it is `liveRank`, and otherwise it is `item.id`. The comment says this must match GetPlayerConfigForItemUseCase, which also uses `episodeNumber2` for ProgramItem. The field the model exposes is probably `episodeNumber`, so I'm switching both places to it together. If only one changed, the playlist and the config would refer to different products.

`buildPreviewStripes` is called with `item.duration`, but not every item type seems to carry a duration. Instead of adding duration to the base type, I'll cast to `DetailedPlaybackItem` with `as?` and pass a nullable duration. Non-detailed items then pass null, so I still need to check that `buildPreviewStripes` accepts a null duration and handles it. A test should assert that a ProgramItem resolves to `episodeNumber` in both the presenter and the use case. It should also check that preview stripes are built with the item's duration for a detailed item and with null otherwise.